The loyalty sign-up form sends a registration even when the "Confirm Password" value does not match the password. The required-fields check only confirms that every required key has some value. It never asks whether each value passes that field's own validation. A user can therefore type two different passwords and still have an account created with whichever one was kept. The form should refuse to register until every required field, confirm fields included, holds a valid value, and it should show the existing "required information" alert instead.

Today the sign-up activity decides whether required fields are valid with `data.keySet().containsAll(requiredFields)`, together with a guard that `requiredFields` is non-null and non-empty. That only tests that keys exist in `data`. It never calls `validateField` on any value. Confirm fields make this worse. The text watcher deliberately keeps confirm values out of `data`, because `validateField` compares them against the stored email or password. So a typed confirm password is never looked at anywhere at submit time, and a mismatch slips through.

I can't just put confirm values into `data`. That would break the comparison `validateField` relies on, and it would probably send the confirm value along with the registration. Instead I'll keep a separate map, `typedValues`, of each typed field's current text keyed by field key. The `afterTextChanged` handler fills it for every field, confirm fields included. Then, next to the existing containment check, I'll walk `signUpConfig.fieldList`. For each non-null required field I'll call `validateField` on the typed text if there is any, and otherwise on `data.get(field.profileKey)`, which covers fields not entered through an EditText. If that call returns true, the form is invalid. I'm reading a true return as "this field has an error", judging by how the check is used. I should confirm that convention before relying on it.

Edge cases follow from this. A required field that was never typed falls back to `data`, so it can still fail on a null value. That matches the containment check, which already demands the key. Email confirm fields get the same treatment as password ones for free. The existing empty-`requiredFields` rule stays as it is. The comment on the watcher needs to say that confirm values now live in `typedValues`.

The test should build a workflow whose email, password, confirm password and city fields are all required. It should type "Secret123" and "Secret124" into the two password fields and click the first button. Then it should assert two things: that an alert mentioning "required information" appears, and that no account exists for loyal@example.com. The account check is the part that pins down that nothing was sent.